The HTTP client helper hands back the wrong client. Whichever client is built first (main, API or AEPS) is then reused for all three, so calls can go to the wrong base URL with the wrong headers. The cached client also keeps the first user's authorization or AEPS credentials after a logout or account switch, so the next user's requests carry stale credentials until the app restarts. Each kind of client should use its own base URL and the current user's credentials. Full request and response bodies should also stop appearing in the log.

Right now all three getters share the one static `retrofit` field and each only builds when it is null. The main getter builds against `BASE_URL`, the API getter against `BASE_URL_API`, and `getApiClientRetrofitAEPS` against `BASE_URL_AEPS`. Each wires a different OkHttp interceptor, but whichever runs first fills the field and the other two just return it. On top of that, the null check never looks at the credentials. The main and API getters read `authorization` from preferences, and the AEPS getter uses the developer ID and password, but once a client exists those values are never compared again. The main client also logs at `Level.BODY`, which writes whole request and response bodies to the log. Only the Authorization header is redacted.

My fix is a separate cached instance per kind of client, with the value each was built from stored next to it. I keep the public `retrofit` field for the main client, since other code may reference it directly. `retrofitApi` and `retrofitAeps` are private, and each has a matching field holding the authorization or credentials it was built with. A getter rebuilds when its instance is null or the current value differs from the stored one. I set the stored value just before building, next to the assignment. I could drop caching and build a new client on every call, which is simpler, but then every request gets a new OkHttp client and its connection pool. Keying the cache on credentials keeps reuse and avoids stale state. For AEPS I read `ApesDeveloperID` and `AepsPassword` from the `user_detail` preference and use the two joined together as the key. `getString` can throw, but the method already declares `JSONException`. The logging interceptor goes to `Level.NONE`. I keep the header redaction so turning logging back on still hides the token.

There are edge cases. The comparison is `authorization.equals(...)`, so if `authorization` can be null when the preference JSON fails to parse, this throws. I need to check how it is initialized before the try block. Joining ID and password with no separator could in theory make two different pairs compare equal. That is unlikely but worth noting. None of this is synchronized, so concurrent first calls may build twice. That was already true, and the last one written simply wins.

A test should check several things. The main, API and AEPS getters return clients whose base URLs are each their own, whatever order they are called in. Two calls with the same stored token return the same instance. Changing the stored token or AEPS credentials gives a new instance that carries the new values.